PagedViewModel imports the androidx.paging types under misleading aliases: Pager as SettingsStateBuilder, PagingConfig as SettingsConfig, PagingData as UiState2, and PagingSource as SettingsState. These names suggest settings or UI state, so readers and subclass authors can't tell this is paging code. The class should use the library's own type names so its signatures say what they are, with no change in behaviour.

PagedViewModel builds a pager with a page size of PAGE_SIZE (20). It passes a factory lambda that calls createPagingSource(query, dateFormats) and exposes the resulting flow cached in viewModelScope. The logic is fine. The problem is naming. The file imports Pager, PagingConfig, PagingData and PagingSource under aliases that look like settings-state types, and one is called UiState2. So pagedData's return type reads as a flow of UiState2, and subclasses see the abstract createPagingSource as returning a SettingsState<Int, PageItem<E>>. Why these names were chosen is unclear, and they hide what the code does.

I'll remove the aliases and import the four types directly. Then I'll use Pager, PagingConfig, PagingData and PagingSource in the signatures and the body. The other option would be to rename the aliases to something better, but that keeps a layer of indirection for no gain. The real names are already clear and are what anyone who knows the paging library expects.

Import aliases are local to the file and erase to the same types, so subclasses and callers compile unchanged. Their overrides already name PagingSource, or whatever they import themselves. The page size, cachedIn scope and factory lambda stay as they are. A test for this would check that the behaviour is unchanged: pagedData still emits pages of 20 from the subclass's source.